The brand-response mapping no longer fits the reworked contact and rep model. It still reaches each contact's rep through the old nested path, groups contacts by a type field, and passes results under outdated parameter names. Contacts should be grouped by their rep's role category, and the mapping should build against the current model.

Right now the mapping reaches each contact's rep through `it.rep.entity`. It groups contacts by `type` and collects `rep.entity.id` after sorting each group with `ContactComparator`. It then passes the results to `BrandResponse` as `connections`, `brandResources` and `repResources`. Other parts of the rep model are being renamed: `RepEntity`'s copy uses `group`, `invitePending`, `samplesAllowed` and `inactive`, and the channel is read through `getRepEntity()`. So I will switch to the contact's `repEntity`, group on `roleCategory` and map to `repEntity.id`. I will also move each argument to the matching renamed `BrandResponse` parameter. Because the arguments are named, I have to take care that the sources stay with the right targets: the connections list goes to the reps slot, the resource categories go to categories, and the grouped rep ids go to contacts.

I am keeping the per-group `ContactComparator` sort. `contactCount` and `connectionCount` still come from the stored row, not from the sizes of the lists. If `roleCategory` can be null, those contacts probably end up together under one null key, and I need to check that callers expect this. Other callers of `BrandResponse` need a look for the renamed parameters. A test should check that the group keys are role categories, that the order inside each group follows the comparator, and that the counts match the stored row even when the loaded lists differ in size.